Three screens behave in ways nothing in the test suite checks, so a regression in any of them would go unnoticed. Tapping the play area on an online expert's detail page when that expert has no video should show the toast "视频播放地址为空，请与后台联系". On the game list, a type tab the user picked should still filter after the screen is left and brought back. On the parents' plan list, switching filters should clear the old rows at once rather than leaving them up while the new reply is still loading. I want regression tests for all three.

All three tests belong next to the existing ones in ToolTest, and they use its helpers: login with a phone number, start, next, click, texts, waitFor and toast. Each behaviour needs a different account. 13800000003 reaches the expert list. 13800000002 is already used for the TeachingShareAc entry into GameAc. 13800000001 is used for PrincipalWindowAc. The expert test is simple. I open the list, wait for "陈专家", open the detail, and wait for the description "擅长亲子沟通。" so the data has loaded. Then I perform a click on fl_videoPlay and assert the exact toast text.

The game test cannot open GameAc with the start and next helpers, because it has to drive the lifecycle itself. I build GameAc through a Robolectric ActivityController from the intent TeachingShareAc fires. I wait until lv_right holds one row, then tap tv_finger and wait for zero rows. After that I run pause, stop, restart, start and resume, which is the case where a reload on resume could quietly drop the chosen tab. A trivial waitFor lets pending main-thread work run before I assert that the adapter still reports zero. I check the adapter count rather than the child count, because the filter lives in the data.

The parents' plan test needs the reply to be outstanding while I look at the list. I expect that holding the monitor on server.store stalls the test server's answers, but I still need to confirm that in ServerTestBase. After opening the service-plan tab and waiting for "家长工作计划", I enter that lock, tap tv_upper, and idle the main looper for one second. Then I assert that lv_right has no children. Here getChildCount is the right check, because the point is what the user sees during the gap. Releasing the lock at the end of the block lets the server finish, so later tests are not blocked.

If any of these tests fails against the current app code, the matching screen needs a fix. I expect it would probably be clearing the adapter before the request in ParentsPlanAc, or restoring the chosen type in GameAc when it resumes.